The code that binds the native ad layouts in the Facebook ad helper casts every `findViewById` result by hand before assigning it to an already-typed local: the AdChoices container, main view, icon, title, media, body, social context, call-to-action and sponsored label. The same pattern runs through other screens and adapters. These casts are redundant, the IDE and lint flag them, and they make the binding code noisy. The binding should read cleanly and produce no redundant-cast warnings, while the ads render exactly as they do today.

Both ad-binding paths in this class work the same way. They attach `adView` to the container if needed, then look up each child by id and cast it explicitly: `(LinearLayout)` for `ad_choices_container` and `linear_root_media`, `(RelativeLayout)` for `mainView`, `(AdIconView)` for `native_ad_icon`, `(MediaView)` for `native_ad_media`, and `(TextView)` for the title, social context, body, call-to-action and sponsored label. Every one of these is assigned straight to a local that already declares the target type.

These casts were needed when `findViewById` returned a plain `View`. It is probably now the generic `<T extends View> T findViewById(int)`, with the compile SDK at a level that provides it; I still need to confirm that in the build configuration before relying on it. If so, the compiler infers `T` from the declared type of the variable, and the explicit cast only repeats the declaration, which is why tooling marks it as redundant. The fix is to drop the cast and keep the typed declaration.

There are other options. I could change the locals to `View` and cast where they are used, or wrap the lookups in a typed helper. Both mean more churn for no gain. Keeping the declared types means every later use, such as `nativeAdTitle.setText(...)`, `linearRootMedia.removeAllViews()` and `nativeAdMedia.setVisibility(...)`, compiles unchanged, and the edit stays purely mechanical. Runtime behaviour should not change either. With a generic return type the compiler still emits a checked cast at the assignment, so a layout that puts the wrong widget type behind an id fails the same way it does now.

A few places need care. `adView.findViewById(R.id.native_ad_media) != null` and `adView.findViewById(R.id.linear_root_media) != null` are only null checks with no cast, so they stay as they are. Inference only works when there is a target type. A call chained directly onto the lookup gets `View` as its type, which is fine only if the method is declared on `View`. In this class every other lookup is assigned to a typed local, so that question doesn't come up. The `(RelativeLayout) View.inflate(...)` elsewhere is a different case, because `inflate` is not generic, so that cast has to stay. I also need to check what `adView` is declared as, probably a layout class that inherits `findViewById` from `View`, so inference applies there too.

The same pattern appears elsewhere, so I want to clean it up consistently rather than leave half the codebase warning-free. `CropActivity.findId()` assigns to typed fields, so its casts go. In the ratio list, `((ImageView) mRelativeLayout.findViewById(R.id.iconRatio)).setBackgroundResource(...)` can lose its cast because `setBackgroundResource` is declared on `View`. The `VideoHolder` constructor in `MyVideoAdapter` gets the same treatment for `textName`. I'll search the rest of the project for similar cast-on-lookup sites, but only change the ones where a typed target or a `View`-level method makes the cast redundant.

This should not change any behaviour, so the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, I'd exercise both ad-binding paths: one layout that provides `native_ad_media`, one that doesn't so the created `MediaView` is used, and the `HEIGHT_300DP` case with `linear_root_media`. The title, body, call-to-action, sponsored label, icon and AdChoices should bind exactly as before. A quick pass over the crop screen's ratio list and the video list item would confirm the other call sites still work.